The download code calls the xUtils HTTP and database layer through one-letter names such as `a()`, `b()`, `c()` and `f()`. It catches an exception type named `b` and uses odd types like `b_2.b` and `a_2`. Nobody can tell from a call whether it saves, deletes, cancels or checks state, and so the code can't be reviewed or safely changed. Please switch DownloadManager and its callers to the library's readable API: `HttpHandler`, `HttpHandler.State`, `DbUtils`, `DbException` and `RequestCallBack`. Download, resume, stop and delete must behave exactly as they do today, and stored state values must not change.

Right now DownloadManager sets the thread pool with `http.a(maxThreads)`. It persists records with `dbUtils.a(downloadInfo)`, saves a new record with `dbUtils.b(downloadInfo)` and removes one with `dbUtils.c(downloadInfo)`. On the handler it checks `f()` before calling `c()`, and it turns states into integers and back through `State.a()` and `State.a(int)`. The callers follow the same pattern. MigrationData throws and catches `b` and calls `a_2.a(context)`. DownloadDataCtrl compares rows against `b_2.b.SUCCESS.a()`. SaasCourseDownPresenter passes callbacks typed as `d<File>`. None of these names say what they do, which is why every call has to be read with care.

The fix is to resolve every call to its descriptive library counterpart. Here is the mapping:
- `configRequestThreadPoolSize` for the pool size.
- `saveBindingId` for the first save in the add path.
- `saveOrUpdate` for every later persist.
- `delete`, `isCancelled` and `cancel`.
- `value()` and `valueOf(int)` on `HttpHandler.State`.
- `DbUtils.create`, `findAll`, `deleteAll` and `saveOrUpdateAll` in the migration.

I'm keeping this a pure rename rather than wrapping the letters in local helpers. Helpers would leave the unclear layer in place, and the readable API is already there to call.

The trap is overloading. `dbUtils.a` means `saveOrUpdate` when given a DownloadInfo. In MigrationData, though, `a(DownloadInfo.class)` is `deleteAll` and `a(downloadList)` is `saveOrUpdateAll`. Likewise `b(downloadInfo)` is `saveBindingId` while `b(DownloadInfo.class)` is `findAll`. I have to map each call by its argument type, not by its letter. Getting the migration wrong would either wipe the table without restoring it, or fail to clear it before the rewrite.

State encoding must stay byte-for-byte the same. `StateConverter` writes `value.value()` and reads `HttpHandler.State.valueOf(cursor.getInt(i))`. The GreenDao rows in DownloadDataCtrl and the WAITING insert in the presenter also store these integers. If `value()` produced different numbers than the old `a()`, existing rows would flip between the loading and finished lists. The stop path must also keep its branch exactly: cancel through the handler when it exists and is not cancelled, otherwise set CANCELLED directly, then persist. Delete still cancels when needed and then drops the entry from `downloadList`, `downloadMap` and the database. The comments around stop and `StateConverter` still mention `f()` and `a()`, and they probably need updating later.

Other files must move in step, since the callback type, the exception type and the state enum all cross file boundaries. That covers the MigrationData, DownloadDataCtrl and SaasCourseDownPresenter code that touches these names, with their imports switched to `exception.DbException`, `http.HttpHandler` and `http.callback.RequestCallBack`. Anything else that still imports the old one-letter packages needs a look too, because a partial switch won't compile.

Tests should check three things:
- A round trip through `StateConverter` gives back each state, and SUCCESS and WAITING keep the integers existing rows use.
- Stopping a download with a null handler, or with one already cancelled, leaves it CANCELLED in the database.
- The migration still clears the legacy table and writes back one record per file name, with completed entries marked SUCCESS only when progress reaches a positive file length.